In EmotionPageAdapter, each emotion page's item views are inflated through an opaque helper call, i.d.d.a.a_2.a, which is hard to read and ties the adapter to an unclear dependency. The adapter should inflate its item layout the ordinary Android way, with the same behaviour, so the code is readable and maintainable.

Right now onCreateViewHolder builds each item root by calling i.d.d.a.a_2.a with the parent, the R.layout.fYg id, the parent again and false. The name says nothing about what it does, but the arguments look like an inflate call: a context source, a layout id, a root and attachToRoot set to false. The rest of this cleanup swaps unclear helpers for the standard APIs they stand for, such as DiffUtil and Badger, so I'll do the same here with LayoutInflater.from(parent.getContext()).inflate(R.layout.fYg, parent, false).

Keeping attachToRoot false matters. RecyclerView attaches the view itself, and the parent's layout params still have to apply. The shared itemClickListener is still set on the root, and the view holder still looks up its image view inside that layout, so nothing else changes. I'll probably need the LayoutInflater import. A test should check that the created holder's view has the item layout's image child and parent-derived layout params, is not yet attached, and still fires the click listener.